The advisor list request in AllAdvisorActivity passes a bare 0 as its HTTP method, so a reader has to know Volley's internal numbering to see it is a GET. Other network calls in the app have the same habit. The method should be readable at the call site without changing behaviour.

Right now AllAdvisorActivity builds an AdvisorListRequest with the literal 0 as the method argument, ahead of the consultant URL and the two listeners. In Volley, 0 is the value of Request.Method.GET, so the request works. But the magic number hides intent, and a mistyped digit would quietly switch verbs. The other activities have the same habit: LoginActivity even needs a comment saying "method 1 = POST".

I'll import com.android.volley.Request and pass Request.Method.GET. Because the constant has the same value, the request's runtime behaviour does not change. I'm not adding an app-level enum or wrapper. Volley already provides the named constants, and every request class here probably takes the int straight through. I'll do the same cleanup in MainActivity, LoginActivity, RegisterActivity, EditAccountActivity and OrderFetcher, using POST wherever they pass 1. I'll also check the remaining call sites. No new test should be needed beyond confirming that the advisor list still loads with a GET.